The media playback service misbehaves in a few ways. Once the service is destroyed, the phone-call listener it registered keeps running, and its playback queue is not stopped. The notification/preferences update after a track change runs even when the title is empty. When stopping playback throws, the failure is only printed and never reported. I want the service to clean up fully on destroy, skip the update for blank titles, and report stop failures through the usual play-error path.

Right now the service calls TelephonyManager.listen with an anonymous new ServicePhoneStateListener, so there is no reference left to unregister later. onDestroy unregisters the broadcast receiver, but the phone listener stays attached. That probably keeps the service instance reachable, and call-state changes can still reach a dead service. I will keep the listener in a field and, in onDestroy, call listen on it with LISTEN_NONE. onDestroy also leaves mQueue running, so I will call mQueue.stop() there too. That assumes mQueue is non-null by the time of destroy, which still needs a look.

The title check `title != null || title != ""` is always true, because the second part compares references and is true whenever title is null. I will change it to a null check plus equals(""). That way a blank title skips startNotification and putPreferences. In the stop routine, the catch block only prints the stack trace. Sending MEDIA_PLAY_ERROR through mHandler sends the failure down the same error path the handler already uses. mHandler is set up earlier; I should confirm it cannot be null at that point. A test should check three things: after onDestroy no phone-state callbacks arrive and the queue is stopped; an empty title does not update the notification; and an exception during stop produces a MEDIA_PLAY_ERROR message.